The fallback that reads a "gcm.notification." key when the matching "gcm.n." key is missing works, but its local variable is called `replacebetween`, which says nothing about what it holds. Give it a name that reads as the notification-form key, with behaviour unchanged.

Right now, when the bundle lacks `key` and `key` starts with "gcm.n.", the code builds an alternative key by swapping "gcm.n." for "gcm.notification.". If the bundle has that key, it uses it for `bundle.getString`. The value is stored in `replacebetween`, an unclear name that makes the fallback harder to follow than the comment above it. I am renaming it to `notificationKey` and leaving the logic alone. The inner `!key.startsWith("gcm.n.")` branch can never be taken, because the outer condition already requires the prefix. Collapsing it would be a separate cleanup, and I am keeping this change to a rename only.

Nothing else needs to change, since the variable is local. A test should pin down the existing behaviour. A present "gcm.n.title" is returned directly. A missing "gcm.n.title" returns the "gcm.notification.title" value when that key exists, and null when neither key exists. Keys without the "gcm.n." prefix are looked up unchanged.